The conditions selection list loader is out of step with the rest of the dealer app. Other tasks now take the current account from the shared state class in com.evdavel.state by its account number, but this loader still uses an older state class and an account id. Its fetch-failure error is raised straight from the background thread instead of the UI thread. The condition fields it fills carry vague names like code, code2 and quantity that don't say what the server values are. The loader and the list display should use the shared state, report errors on the UI thread, and name each condition value for what it is.

Right now fetchConditions calls ApiClient.fetchAccounts with AppState.accountId and the fixed "1" and "1000". The AppState it uses comes from com.evdavel.app, while the neighbouring tasks already import the shared AppState from com.evdavel.state and read accountNumber. I'll switch the import and the field so every task asks the server for the same account. The catch block calls activity.showError inside doInBackground, which runs off the UI thread, so a dialog shown there isn't reliable. ConditionsLoadTask already posts its error through runOnUiThread, and I'll do the same here with a lambda. The method still returns null, so onPostExecute still has nothing to add when the fetch fails.

The TestCondition fields that onPostExecute fills are named code, code2, quantity, itemCode, codeBlock, codeType, param1 and so on. They don't match the reply keys, which go cd, c2, qu, ev, gc, zn, uc, ic, icd, cb, cbd, ct, p1, p2, cs, exp. I'll rename them by meaning: description, referenceNumber, qualifier, internalCode and internalCodeDescription, callBackOption and callBackDescription, sensorName, phone1 and phone2, callSubscriber. The rest keep their current names, and expiry stays as it is. The testing list probably keeps its own code and name fields on the same model, so reusing code for the description would be confusing. The JSON parsing and the order of the sixteen getString calls don't change; only the target fields do.

ConditionSelectListAdapter reads these fields, so it has to move too. The label and block value show description, the status id shows internalCode, and the alarm type shows sensorName. The permission colouring should check callBackOption for "4" and callBackDescription for "auth", with the same branch order as today. A test should feed one sixteen-key entry and check that each key lands in its renamed field. It should also check that a failed fetch shows the error on the UI thread and adds no items.